The shift list screen still calls the shared date helper's month-boundary methods under their old names. Those names do not say which timezone the boundaries use. The helper's naming is being tidied across the app, and this screen must follow. Its month header and monthly shift request must keep covering the same whole month.

At present updateDateHeader truncates timelineMillis to the start of its month through helper.getStartOfMonth and formats it as "MMMM, yyyy". The request body sends the start and end of that month, from getStartOfMonth and getEndOfMonth, as millisecond strings. The helper's API is being renamed so the month-boundary calls say plainly that they work in UTC. Other screens are being moved off old helper members in the same pass, for example displayDateFormat becoming dateFormat. So this fragment only needs to call the new names. Keeping thin aliases under the old names would leave the unclear wording alive, so I'd rather update the callers.

The edge case I need to check is whether the renamed methods compute the same boundaries as before. If they now truncate in UTC while formatDate formats in local time, a timestamp near a month edge could put the wrong month in the header. Both methods need a look. A test should pin down that, for a mid-month timestamp, the header shows that month. It should also check that startDate and endDate in the body equal the helper's start and end of that month, and that truncating twice changes nothing.